When a binder is loaded to fetch a recording URL in the chat presenter, the fetch can run twice: once when the load succeeds and again from the up-to-date callback. Load failures are also ignored, so the loader is never released. The fetch should run exactly once, and the loader should be cleaned up when loading fails.

Right now `onBinderLoadSuccess` calls `fetchRecordUrl()` no matter what `isUpToDate` says, and its own comment admits the up-to-date callback starts the fetch too. A binder that arrives already up to date probably triggers both paths, so the URL is requested twice. I'll make the success path fetch only when `isUpToDate` is true and leave the stale case to the up-to-date callback. I'm keeping that callback's body as it is. The alternative is a "fetched already" flag, but that adds state, while the `isUpToDate` argument already says which path will follow.

`onBinderLoadFailed`, `onBinderLoadError` and `onBinderUpToDateFailed` have empty bodies, so nothing gets released on a failure path. Each of them should call `release()`. I should check that `release()` can safely run more than once, and whether the success path already releases after fetching. A test should confirm a single fetch for the up-to-date and stale cases, and a release on each failure.